In the day view's weather event list, the "add event" row is recognised by an event's sourceId being -1. That is the wrong field: the placeholder should be marked by its id being -1. Real events must render as events, and the add row must render reliably.

Right now getItemViewType in WeatherEventAdapter compares eventList[position].sourceId with addEventViewType, which is -1 converted to Long. The class KDoc and the comment on addEventViewType also describe sourceId as the marker. The marker belongs on the event's id. Testing sourceId can make the adapter miss the placeholder, or pick up a genuine event whose sourceId happens to be -1. I am switching the comparison to id and keeping the value -1. addEventViewType still serves as both the view type and the marker, so it has to stay different from eventViewType, which is 0.

Whatever code builds eventList and inserts the placeholder probably needs a check to confirm it sets id to -1 and not sourceId. I will also update the KDoc and both comments so they name id. A test should confirm that an item with id -1 maps to addEventViewType, and that an item with a normal id but sourceId -1 maps to eventViewType.